The "remember screen" preference and the workspace screen-count preference test and store a bare -1 to mean "no screen remembered". The meaning is buried in comments. The sentinel should have one named definition on Workspace, so every place that reads or writes it agrees and is easy to find.

Right now RememberScreenPreference reports checked when w.currentScreen is not -1. When unchecked it writes -1, and when checked it writes the screen from WorkspaceScreensPreference.detectCurrentScreen. WorkspaceScreensPreference.persistString keeps currentScreen if it is -1 and otherwise re-detects it for the new total. The literal carries the meaning "automatic, nothing remembered" in several places, and only comments explain it. I'll add a Workspace.SCREEN_AUTOMATIC constant and use it in both preferences.

The value has to stay -1, because stored workspaces already hold it. This matches the wider cleanup that replaces magic strings and numbers in SwitchesActivity with Constants and extra names. Other readers of currentScreen, probably in the screen-selection code, still need a check for bare -1. The leftover comment in persistBoolean that says "-1" should probably be reworded too. A test should check that unchecking stores SCREEN_AUTOMATIC, that the checkbox reads unchecked for it, and that changing the screen count leaves it unchanged.